Debug logging in the device change-activation filter screen, and across the app, goes through an opaquely named helper (`com.f.a.j` with a method `a`), called with an explicit Object cast. That is hard to read and hard to search. Log calls should use the project's named logging library consistently, so messages stay readable and grep-able. Behaviour must not change.

In DevChangeActivesRecoreFilterAct, two places log `devTypeName` through `j.a((Object) (...))`. One is in initView after the bundle values are read. The other is in the btn_confirm handler, after devType and devTypeName are put into the result bundle and before the rest of it is filled. The name `j.a` says nothing about what it does, and the cast to Object is noise. The same pattern shows up in DevChangeActivesRecordAct, UserData, RegisterAct, GsonResponseFunction, the presenters and others. So I'll switch them all together to `com.orhanobut.logger.Logger` and its debug call, `Logger.d`, with a plain String argument. The two presenters that call the fully qualified `com.f.a.j.a` get a new import instead.

I'll keep the message text exactly as it is, including the "===========" prefixes, so anyone searching logs still finds the same strings. `Logger.d` is probably the right level for these diagnostic lines. I'll need to check that the logger dependency is declared and initialized at app startup. Otherwise the calls may print nothing or fail. I'll also grep for leftover `com.f.a` imports in the files not yet covered. There is little to unit-test. A build that compiles, plus a manual check that the filter screen still passes devType and devTypeName back, is enough.